When the flight results adapter works out the lowest price among the alternatives to a chosen reference flight, it also re-sorts that list by price. The lowest price should come out the same while the list keeps the order it already has.

When `alternatives` is non-empty, the adapter sorts it in place with `Collections.sort` and `PriceComparator`. It then seeds `lowestPrice` from the first element's `displayedPrice` and loops over every entry taking `Math.min`. That loop already finds the minimum whatever the order, so the sort does nothing for the result. It only costs a sort pass and quietly reorders a list the adapter probably relies on elsewhere.

I could keep the sort and drop the loop, reading the price off element zero. But that only works if `PriceComparator` orders by exactly the value `displayedPrice` returns, and I would need to check that first. Keeping the loop and dropping the sort makes no such assumption. The empty case stays guarded by the existing `size() > 0` check. The `Collections` and `PriceComparator` imports become unused and should go. A test should feed alternatives in a non-price order and check two things: `lowestPrice` equals the smallest `displayedPrice`, and the list's order is unchanged afterwards.